The gallery screen no longer fits the rest of the game. The shop, loading and base game screens already use the engine's current screen, stage, transition and view-size API, and the fish classes have new names. The gallery still uses the old base class, root actor, preferences handle, width and height fields, back hook and menu reference. It should work like the other screens again. It should lay out to the view size, show every fish in the same order, keep unlock state across sessions, and go back to the menu with a slide transition when back is pressed.

Today GalleryScreen extends ResScreen and adds its actors to `root`. It sizes the background, foreground and title from `game.width` and `game.height`, and it reads and writes lock flags through `game.preferences`. It builds a DefaultTransition typed as Transition. On `onBackPressed` it calls `game.setScreen(game.menuScreen, transition)`. Its neighbours have already moved on. GameScreen now extends AppScreen, owns a `stage` sized from `app.viewWidth` and `app.viewHeight`, draws it in `draw()` and overrides `onBack()`. ShopScreen and LoadingScreen use `viewWidth`/`viewHeight` and the `scene2d` packages, ShopScreen holds its transition as a ScreenTransition, and the menu is referred to as `menuScene`. The gallery is the odd one out and has to be brought in line.

The fix is to make GalleryScreen extend GameScreen and add its four actors to the inherited `stage`. I keep the order background, list, foreground, title, because the foreground and title mask items scrolled out of the window. Every width and height reference becomes `viewWidth` and `viewHeight`. That includes the GalleryList bounds at `viewHeight - 250` and `viewHeight - 668`, so the scroll window keeps the same offsets from the top. Preference access goes through `game.prefs`.

For back handling I override `onBack()`. GameScreen's default already returns to `menuScene` when the current screen isn't the menu, but it calls `setScreen` with no transition. I keep the override so the gallery still leaves with its own transition object, now a SlideInTransition held as a ScreenTransition. I build it with the same `(byte) 0` argument the old DefaultTransition took. ShopScreen uses the no-argument form, so I still need to check that a byte constructor exists and means the same thing.

Some fish classes have new names: OneFish, FourFish, FiveFish, SevenFish, EightFish, NineFish, ElevenFish, FourteenFish, FifteenFish, EighteenFish and NineteenFish. Others, such as FishTwo, FishSix, FishSeventeen and FishTwenty, keep their old form. The imports and `addItem` calls change to match, and the order of the calls stays the same because that is the on-screen order. `addItem` builds the actor name from `getSimpleName()`, so those names change for the renamed fish. I still need to look at `prefKey`. If it also derives the key from the class's simple name, players who unlocked a renamed fish would see it locked again, because `getBoolean` defaults to `true` and the flag is only cleared when unlocking.

Some edge cases need care. `items` is a HashMap keyed by class, so adding the same class twice replaces the map entry but leaves both actors in the list. I keep the class list duplicate-free. GameScreen's `touchDown`, `touchUp` and `touchDragged` now pass raw coordinates with `touchPoint.set` instead of mapping them into stage space. The gallery's own drag tracking (`touchStartY`, `lastY`, `previousY`) probably needs checking to confirm it still gets coordinates in the space it expects. Also, GameScreen's `update` now calls `super.update(delta)` before `stage.act(delta)`, so any update override in the gallery should keep that chain intact.

A test should check these things. The stage holds the four actors in draw order. The list bounds and background size follow `viewWidth`/`viewHeight` on a screen taller than 800. The lock flag round-trips through `game.prefs`, so an unlocked fish stays unlocked after recreating the screen. `onBack()` moves to `menuScene` with the gallery's transition. The item order matches the intended fish sequence.